On the setup wizard's relay step, typing a relay address and pressing the Add button or the keyboard's Done should put that relay into the step's list. Both paths should behave the same way. The address is accepted when it is a valid relay address under the same rule the relay-choice step uses (wss://, or ws:// where allowed). It joins the list only once, and the field then clears for the next entry. Anything invalid stays in the field. Done should also dismiss the keyboard. Today the two paths are wired separately, so it is hard to trust that either one reliably adds the relay.

Right now the relay screen builds its add button from an `ExtensionRef` pointing at `WizardExtensions.addWizardRelay`. The field's Done is a separate `AddRelayAction` built with the view model and the focus manager. That gives two unrelated code paths for what should be one operation. The `CommandRunner` case 12 that would naturally serve the add button currently calls `SchedulerHolder.initialize`. I want one helper, `RelayHelpers.addWizardRelay`, that both entry points use.

The helper reads `relayInputState` and normalizes it through `RelayUrls.normalize` with "wss://" and "ws://", the same call the relay-choice step relies on. If the result is null it returns and leaves the text in place. Otherwise it appends the normalized URL to `relayListState` only when the list does not already contain it, then clears the input. The duplicate check runs on the normalized form, so two spellings that normalize to the same URL collapse into one entry. That dedupe is something a test should pin down.

For wiring, I point `CommandRunner` case 12 at the new helper and build the add button from a `CommandRunner` with that index. The "advance" reference switches to `CommandRunner` 13 in the same way, so both buttons share one reference type. For Done I use a small lambda rather than another dedicated class. It calls the helper and then `clearFocus(false)` on the captured focus manager. Routing Done through the same helper is the point, because it guarantees identical acceptance rules. The remembered-value guards on `focusRef` and the view model stay in place, so the lambda is rebuilt when either changes.

Separately, in the image list I replace the direct `ImageViews.asyncImage` call with `AsyncImages.imageOnSuccess`, passing the model, modifier, onSuccess callback and content scale, with no description. Tests should cover several cases: a valid wss address is added and the field cleared, an invalid string stays put, the same address twice yields one entry, and Done and Add produce the same list.